The view binding classes still look up their required views through the `context.ViewBindingHelper` helper. The required-view lookup should now come from `app.core.ViewFinder` across every binding class, including the recommend-manager layout binding, so that no binding depends on the old helper. The missing-view behaviour and the typed fields each binding exposes must stay exactly as they are.

Each binding's bind method walks a labelled `missingId` block. It sets `id` to the resource id, calls `ViewBindingHelper.findRequiredView(rootView, id)`, casts the result to the declared widget type, and breaks out on the first null. Here that covers the five views `error_info`, `managerCodeEdit`, `managerName`, `recommand` and `tag_info`. The only thing that needs to change is where the lookup comes from. I swap the import to `app.core.ViewFinder` and call `ViewFinder.findRequiredView` with the same arguments. The casts, null checks, labelled break and order of lookups all stay as they are. That keeps the existing semantics: the first missing id is reported and later ones go unchecked. A wrong class still fails with a ClassCastException rather than the missing-view error.

I could leave a forwarding shim in `context.ViewBindingHelper`, but that keeps the old dependency alive. Updating every binding in one pass is cleaner. The same edit applies to the cash-transfer, open-account finish, bank recommendation and telrovan create-function bindings, and to any other binding still importing the old helper. I need to grep for leftovers. I also need to confirm that `ViewFinder.findRequiredView` has a compatible signature and returns null, not throwing, for an absent id. A test should inflate the layout with one id removed and check that binding reports that first missing id.